The invite pages in the room-invite dialog cannot be backed by ViewModel-based models. The shared invite fragment base only accepts a click-source type, so the friends page cannot hold its user list and loading state across lifecycle changes. Invite fragments should accept an Android ViewModel as their model type.

Today BaseInviteFragment requires its second type parameter to be a ClickSource and forwards it to BaseBindingFragment. It also overrides a hook with the unclear name p() to return false. The friends page is being moved to extend this base with a ViewModel that loads fans from the server and friends from the database. That only compiles if the bound on P becomes android.arch.lifecycle.ViewModel. I am widening the bound here rather than wrapping the ViewModel in a click-source adapter, because wrapping would keep two model layers per page.

BaseBindingFragment's hooks are being renamed alongside this, probably to getLayoutId, initViews, onToolbarReady and isLifecycleAware. So the override here has to move from p() to isLifecycleAware() and keep returning false. The inviteFollowData lateinit contract and the adapter field stay as they are. Every subclass of this base needs a look so it passes a ViewModel type and uses the new hook names. A test should check that a subclass builds with a ViewModel and that the lifecycle-aware flag stays false.